Sharing a local audio or media file from the share screen fails on Android 7.0 (Nougat) and newer, because the app hands out a raw file:// URI. Sharing needs to work again on those versions, while older devices keep behaving as they do today.

Right now `SShareContentPresenter` builds an ACTION_SEND intent and puts `Uri.fromFile(new File(this.mCoverUrl))` into EXTRA_STREAM. It then launches it through a chooser. From API 24 on, exposing a file:// URI to another app makes the platform throw a FileUriExposedException, so the share crashes or never starts. The fix is to hand out a content:// URI from `FileProvider.getUriForFile` with the authority "org.prirelio.sjcam.zone.fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

I gate this on `Build.VERSION.SDK_INT >= N` and keep the old `Uri.fromFile` path below that, since it still works there. The authority string probably needs a matching provider entry in the manifest. That entry needs a paths resource that covers the directory `mCoverUrl` lives in. I still need to check both, or `getUriForFile` throws IllegalArgumentException. A test should share a real local file on an API 24+ device and confirm the receiving app opens it. It should also cover a pre-N device.